Every test that needs the device to be online has to mark the Robolectric network as internet-capable itself. This repeats the same setup across tests and is easy to forget. The host application should start on a device that is already online, as a real phone usually is, so tests only state when the device is offline.

In SignOutTest, the test for a device whose enrollment code the server no longer knows gets the ConnectivityManager and tells its shadow that the active network has NET_CAPABILITY_INTERNET before it opens the sign-out dialog. VpnJobsTest does the same thing with ShadowNetworkCapabilities when it brings the network back. The cause is that Robolectric's default network reports no internet capability, so each test that expects the online path must patch it in. I want the host application to set this once at startup, beside the ANDROID_ID it already fills in. A shared base-class helper would still depend on each test calling it.

Once that is in place, this test no longer needs the capability setup or the NetworkCapabilities import. The ConnectivityManager lookup stays, probably for use later in the test; I still need to check that. Tests that want the offline case have to take the capability away or change the network explicitly. The sign-out test should still reach its server-call path with no network setup of its own.